When requesting a verification code during account login/bind fails, the failure is only logged and the UI never hears about it, so it can stay stuck waiting. Both code-request paths should report the failure to the UI as an unsuccessful result, letting it recover or show an error.

In AccountLoginBindPresenter there are two subscribers that request a code, and in both the onError handler only calls LOGGER.log("Request Code failed", e). The first even carries a comment saying no action is called, so the UI gets no result. The success paths presumably report through callActionWith, so the view's loading or countdown state probably never gets cleared on failure. I'll make both onError handlers call callActionWith with key 10 and a Pair of false and a null PassportCommonBean. I'll also rewrite the stale comment to say this.

I'm using key 10 on the assumption that it is the action the success path uses for code requests. I still need to check that, and also that the action handler tolerates a null bean when the Boolean is false. The other choice is a separate error key, but that would force new handling in the view, whereas a false flag fits the existing Pair shape. Tests should make each code request fail and assert that action 10 fires once with false and null, and that the error is still logged.